List items can only show a checkbox, switch, radio, button or link at their start or end. Screens need to show a plain, optionally tinted icon there, or arbitrary composable content of their own. Without this, those rows cannot be built with the shared list item.

ListItemControlView currently switches over ListItemControl with one branch per selectable kind plus LinkControl. There is nothing for a decorative icon or for caller-supplied content. In the control model file I am adding IconControl, with a drawable resource and an optional Color tint, and SlotControl, which holds a label and a content value typed Any?. The docs describe that value as a composable lambda taking no parameters. The view needs a branch for each. For IconControl I draw Icon with painterResource and no content description, since it is decorative. When tint is null it falls back to LocalContentColor.current, so it matches the item's text colour.

SlotControl's content is untyped, so I can't call it directly. I hand it to app.ui11.invokeContent together with currentComposer and a changed flag of 0. That matches how composeInline is used in IconTitles, so it is probably the project's helper for invoking stored composable objects. I still need to check that invokeContent tolerates a null content. Tests should pin two things. An IconControl without a tint renders in the content colour. A SlotControl's lambda actually composes in the control position.